The call for joining a live chat room is misleadingly named and documented. The client method's comment says it fetches a field value, and its parameters are called `service` and `id`. The API method is named `getStringInfo`. Readers can't tell that this joins a live room's chat, which makes the code harder to maintain correctly.

Today `requestLiveChatRoom` takes `service` and `id` and calls `siteApi.getStringInfo`. Its Javadoc reads "获取某个字段值", which says it gets a field value. The endpoint behind it is `/include/ajax.php?service=live&action=joinChatRoom`, and its query parameters are `accessId` and `id`, the latter bound to a `liveId`. So the names are leftovers from a generic getter and say nothing about the real purpose. I'll rename the interface method to `joinLiveChatRoom`, rename the client parameters to `accessId` and `liveId`, and change the comment to "加入直播聊天室".

This is purely a rename. The URL, headers, query keys and the response handling in `onResponse` stay as they are. The existing note that `info` must be a JSON primitive still applies. Any other callers of `getStringInfo` in the project would break, so I need to search for them before renaming. A test should check that `requestLiveChatRoom` still sends `accessId` and `id` to the same endpoint and still returns the string form of `info` to the callback.